The menu for an installed tool offers no way to view release notes for the installed version, so users can read them only when an update prompt shows them. When a tool has "what's new" notes, the installed tool's menu should offer an entry that opens them.

InstalledToolMenu builds its item list conditionally. It adds a roll-back entry when toolState.downgradeItem exists, then always adds "Show logs", then adds Quit and Force quit if those actions are present. toolState already exposes hasWhatsNew, so I gate the new entry on that flag. That keeps it out of the menu for tools with nothing to show, and I place it just before "Show logs". There is already a what's-new screen, Screen.WhatsNewInInstalledTool. I reuse it by navigating there instead of adding a separate view.

The screen expects a WhatsNewInToolViewState, which I build from the tool's id, name, channel, version and build. The last argument is null because I have no update target to pass. I set displayForUpdate to false so the screen presents the notes as informational and not as an update prompt. remoteDevId passes through so that remote contexts route the same way. A test should check that the entry appears only when hasWhatsNew is true and that selecting it navigates to the screen with displayForUpdate false and the current version and build.